Every place that reads the selected institute has to cast the value of `getSelectedInstitute()` to `PSInstitute` by hand before it can call `getThemeColor()`, `getSchoolColor()` or `getColorForFeedLevelType()`. This is noisy, it repeats across adapters, fragments and view holders, and it hides the real type from the compiler. The selected institute should be typed as a `PSInstitute`, so callers can read its colours directly, with no casts and no wasted imports.

Today `userDataModel.getSelectedInstitute().getValue()` is probably untyped or typed too broadly. So `ChatThreadsListAdapter` wraps it in `(PSInstitute)` twice, once for the theme colour that tints `ivPrivate` and once for the school colour that `PSColorUtils.darkenColor` darkens for the avatar border. `OverviewFragment`, `ClassesFragment`, `StudentNoticesAdapter`, `VolunteerRecordsAdapter`, `PostDetailCommentsListAdapter` and the incoming message view holder repeat the same pattern. The cleaner fix is to give `IUserDataModel` a properly typed LiveData of `PSInstitute` at the source, rather than adding a helper that hides the cast. That type change probably lives in the model interface and its implementation, and I still need to check that every setter posts a `PSInstitute`. Once the type is in place, I drop the casts and the now unused `PSInstitute` imports. `StudentNoticesAdapter` keeps its import because it declares a local of that type. The comments casts in `PostDetailCommentsListAdapter` can go too, if `getComments()` already returns `PSCommentResource`.

Nothing changes at runtime. A null value still throws at the call sites, as the existing comments warn. A build that compiles cleanly is the main check. A small test could confirm that the themed views still get the institute's theme colour and school colour.